Two local names in the lock screen code are hard to read. The slide callback takes a parameter called `Distan`, which is both capitalised and truncated. The sticky-scroll handler keeps the per-event scroll change in a variable called `dus`, which gives no hint of its meaning. Anyone who has to work on the sliding panel or the pinned feed logic has to decode these names first. Please give both names clear, conventional spellings. Behaviour must stay exactly the same.

In the `onSlide` override, the int parameter `Distan` is the amount the content shifts. When `isReset` is false, it is added to both the left and right edges of `llContent`. When resetting, it is ignored and the left edge goes back to 0. The name starts with a capital, which breaks Java naming conventions, and it looks like a cut-off word. I'll rename it to `distance` and change its two uses in the `layout` call. Renaming a parameter of an overridden method doesn't affect the interface signature, so nothing else needs to change.

In the scroll handler, `dus` holds `scrollY - oldScrollY`. The comment above it already says a positive value means the content moved up. The variable drives every branch. At `webTop == 0`, any nonzero value snaps back while pinned, and a value above `feedHeight` calls `onFlyToXiDing` when not pinned. When `webTop` is between 0 and `feedHeight` and the value is positive, it chooses the animation with the 400 duration if below 20, and the default one otherwise. When pinned with `webTop > 0` and a negative value, it snaps back. I'll call it `scrollDelta` and update every comparison together, so none of them keeps a stale name. I'll leave the `XiDing` and `hasXiding` names alone. They are odd, but renaming them would reach other members and go beyond this small cleanup.

This is purely a rename, so there is nothing new to test. The code should still compile, and the slide and sticky behaviour should stay the same. If there are existing tests or a manual check for the threshold cases (delta below 20, delta above `feedHeight`, and a negative delta while pinned), they should still pass unchanged.